The ordering routine in BranchManager logs each function and branch group through loops that copy the key into a separately declared variable for no reason. PPManager also has an empty loop that fetches list items and discards them. Clean up this dead and redundant code without changing behaviour or log output.

After sorting mListByFunction and mListByBranch alphabetically, the method logs one debug line per key, giving the key name and the size of its list. Each loop declares a String outside the loop (func, society) and assigns the loop key to it on every pass, so the copy serves no purpose. I can iterate directly with named loop variables, function and society, and use them for both the message and the get lookup. The text and the lookups stay the same, so the log output does not change. The copies were plain String assignments, so nothing depends on them beyond the log line.

In PPManager, a for loop reads each CalendarPPItem into a local and never uses it. Deleting it leaves the returned list unchanged. No test needs new assertions. Any existing checks on the sorted maps and on the returned list should still pass.